The host service interfaces, starting with IHostNetworkService, take their arguments as f.e.c.z, a type with an unclear short name and unclear short method names. Hosts that implement these interfaces should be able to work with plain Gson JsonObject arguments instead, so the code stays readable and maintainable.

Right now request, postMultiPart, doDownloadFile and doUploadFile take a `z` from `f.e.c`. Implementations read it through calls like `a("url").h()` and `a("header").e()`, and build results with `new z()` plus `a("task_id", …)`. Nobody can tell what these calls do without guessing. The operations they use line up with standard Gson: `get`, `getAsString`, `getAsJsonObject`, `getAsJsonArray`, `addProperty` and `Gson.fromJson` with a `TypeToken`. So I'll put `com.google.gson.JsonObject` in the signatures directly. I won't add a conversion layer, because that would leave the unclear type at the public boundary.

Every implementer and caller has to change with the interface. That means HostNetworkImpl, VLNetworkBridge, HostTaskImpl, the share and location service interfaces, and probably more. `GsonUtils.isNotNull` and `fromJsonToMap` still need a check that they accept what `JsonObject.get` returns. Behaviour must not change: `generateHeader` still returns nulls when "header" is absent or JSON null, and postMultiPart still expects "header" and "queryMap" to be present. Tests should pin that header edge case and check that `task_id` still comes back through the bridge.